TechCycleLayout still calls the page-record and configuration accessors that the rest of the quote pages have moved away from. It sets the page type through `pageParam`, takes the body rect from `getFormSpace(...).bodyRect`, builds its 1257 quote header through `viewFactory.createView`, and reads the "techcycle" menu string through `getConfigFile().getString`. Sibling pages built on TrendButtonBarPage already use the current names. This page should be brought onto the same API so that it compiles against the shared base and record classes again. Its behaviour must stay the same: the same page type, rect, header, menu rows and soft-update tip.

This layout extends TrendButtonBarPage and reaches into the shared base and record helpers in four places. The constructor stores the page type and, when `useFormRect` and `formRectReady` are both set, replaces `m_pBodyRect` with the form's body rect. `buildLayout` creates a StockDetailForm header of type 1257 sized to `topRect2`. The button row splits the "techcycle" config value (index 8) into rows. The soft-update tip gets a parent group and is shown with the page type. All of these use accessor names that the neighbouring pages no longer use. MarketTabLayout now writes `pageInfo.pageType` and builds pages with `getViewGroup(m_pView).actionDispatcher.createPage`, and TrendListController reads `record.getViewGroup(m_pView).contentRect`. GjscHqToolbar reads settings through `AppConfig.getPreferences().getValue`. This file probably no longer compiles.

The fix is a rename to match. I use `pageInfo.pageType` in both the constructor and the soft-update call. The body rect comes from `getViewGroup(m_pView).contentRect`. The header is built through `actionDispatcher.createPage` with the same arguments and the same cast. The menu string is read through `getPreferences().getValue("techcycle", 8)`, and `setParentGroup` takes `getViewGroup(m_pView)`. I am not adding wrappers or keeping the old names as aliases, because the sibling pages use the new calls directly and one style is easier to follow. The `useFormRect`/`formRectReady` condition stays exactly as it is. The null and empty checks around the menu string also stay, in case `getValue` can return null.

To check the change, I want the page to build. For types 1004 and 1604, a test should confirm that the page type is kept and any other type falls back to 1004. It should also confirm that the body rect is swapped only when both flags are set, that the menu rows other than the last two still become tab buttons, and that the header view is a StockDetailForm.